The x-axis setup for the day chart in the body-composition screen is written with single-letter fields and methods (such as `H`, `s`, `h`, `e`, `i`, `g`, `j`, `f`). A reader cannot tell what each call does without looking it up. This chart should be configured through the charting library's readable axis API, so the code states its intent: bottom position, axis line, the −0.5 to one-day range, five labels, colours and the formatter. The chart must look and behave exactly as it does today. The week, month and analytics charts are being converted the same way and should stay consistent with this one.

In `BodyCompositionDayFragment` the x-axis of `lcBodyCompositionDay` is set up in two places. The first block sets `H = 2`, `s = true`, calls `h(-0.5f)`, and assigns `e` and `i` from the global text colour. The second block calls `i()`, `h(-0.5f)`, `g(60f * 24f / 10f)` and `j(5)`, then assigns `f = SportAxisFormatter(15)`. The comments already give the intent: start at −0.5 so a midnight point at x = 0 is not on the edge, and span 144 ten-minute units for one full day. The code does not show that intent, and `i` is both a colour field and a no-argument method, which is easy to misread.

I plan to replace each obscure member with its named `XAxis` counterpart. `H = 2` becomes `position = XAxisPosition.BOTTOM`, `s` becomes `setDrawAxisLine(true)`, and `h`/`g` become `setAxisMinimum`/`setAxisMaximum`. `j` becomes `setLabelCount`, the no-argument `i()` becomes `resetLabels()`, and `e`/`i`/`f` become `textColor`, `axisLineColor` and `valueFormatter`. I use the same mapping as the week, month and analytics charts so all of them read alike. I only rename the calls. The values stay the same (−0.5, 144, 5, `SportAxisFormatter(15)`), and so do the colour branches, including the `Color.parseColor` path that can throw on a malformed string. `xAxis.r = false`, `series.F`, `legendTextView.a` and `yAxis2.k(3, true)` also stay in their current form in this pass. The other files map `r = false` to `setDrawGridLines(false)`, so that one could follow later.

The risk is a wrong mapping, because each letter probably matches one library member and a slip would change the chart without any warning. A test should check that the x-axis ends up with bottom position, an axis line drawn, minimum −0.5, maximum 144, label count 5, and a `SportAxisFormatter` as its value formatter. It should also check that a configured global text colour is applied to both the label text and the axis line.